The smart TV pairing screen, like several other screens, is written against opaque in-house wrappers with unclear names. The networking types, colour lookup, dialog helper and text input layout all sit behind these wrappers. Calls such as App.k() and App.e().d(...) give no hint of what they do. This makes the screen hard to read and maintain, and it keeps it out of line with the standard Retrofit, AndroidX and Material libraries. The screen should use those standard types and descriptive App accessors directly. Its behaviour must stay the same: the status bar colour, the info dialog, PIN entry and the confirmation request.

Today SmartTvActivity imports Call, Callback, Response2, ColorResolver, DialogHelper and InputLayout from an unnamed package. It colours the status bar with ColorResolver.resolveColor on Lollipop and above. It shows the info dialog through DialogHelper.create, and it casts the PIN container to InputLayout. It takes the device id from App.k() and sends the pairing request through App.e().d("ExampleApp", pin, name). The callback's onResponse takes a Response2. The toolbar is set up with setDisplayHomeAsUp(true). None of these names says what it does. The sibling screens (EBillActivity, CallHistoryActivity, QuotaWizardDialog) are moving to the standard types in the same sweep, so this screen should match them.

I map each wrapper to the real thing. Call and Callback come from retrofit2. Colour lookup becomes ContextCompat.getColor. The input container becomes Material's TextInputLayout. The action bar call becomes setDisplayHomeAsUpEnabled. The dialog comes from MessageDialogFragment, whose create keeps the same (message resource, drawable resource) arguments. On the App side, k() becomes getPackageNumber() and e() becomes getApi(). The smart TV method d becomes confirmSmartTv, with the same three arguments. I rely on these names existing on App and the API interface, and that needs a check.

One wrinkle: this file already imports rs.solrivan.domain.Response as the body type. Importing retrofit2.Response as well would clash, so I write retrofit2.Response<Response> fully qualified in the onResponse signature. The other screens can import it plainly. I could rename the domain import instead, but Java has no import aliasing, and qualifying one spot is the smallest change.

The rest of the file must keep working with the new types. That includes the PIN validation that probably calls setError on pinLayout, the response.isSuccessful() branch, the ProgressDialog dismissal and the handling of pendingCall. All of these probably match the Retrofit and Material APIs, but I should read them once more. A test should check three things. The status bar gets sabbColorPrimaryDark. Tapping smart_tv_info shows the dialog with text_text_info_smart. Submitting sends "ExampleApp" with the entered pin and name, and a successful or failed response dismisses the progress dialog and takes the matching branch.